The photo viewer activity's field for the store's picture data is named `storePicData`. That name is unclear next to similarly named data fields on other screens. It should read as the collection of the store's pictures. Every place that reads it should follow the new name, with no change in behaviour.

In the set-cover callback, a "0" response looks up the picture at `activity.position`, dismisses the loading dialog, and marks every entry in `storePicList` with "2". It then marks the current one "1" so that exactly one picture is the cover, and hides `coverIcon`. All of this goes through `activity.storePicData.storePicList`. The field name says "data" without saying which, and a sibling photo screen already uses `photoData`, so the viewer's field reads more clearly as `storePics`. I am renaming the field and keeping its type and the `storePicList` member, because renaming the list would touch far more code for no gain.

This is a pure rename, so every reference has to move together. That includes this callback, `DeletePhotoDialogListener`, which builds the "picIds[]" parameter, `DeletePhotoCallback`, with its removal and title arithmetic, and the activity itself. Separately, the photo grid's `checkedItems` array becomes `checkedStates`, so `StorePicLoadCallback` follows that too. Nothing about indexes, cover flags or titles changes. A build plus the existing set-cover and delete flows should confirm it, with exactly one picture marked "1" after set-cover.